The test helper that reads a dialog keeps pressing OK until no dialog is showing at all. When a script shows two dialogs back to back, it swallows the second one, so the new script tests can't check each dialog. Separately, a walking timeout gives no hint of where the player got stuck.

Right now `dialog()` waits for `GameState.dialogShowing`, joins `GameState.textLines` into one string, and then presses FIRE for as long as `dialogShowing` is true. If the script opens another dialog straight after, that flag never drops, so the loop runs on through the next dialog too. A caller that expects `dialog()` to return one dialog at a time, like the guard script that shows two in a row, loses the second. I'll keep a reference to the `textLines` array that was showing and stop pressing once it is no longer the same array. That identity check probably holds because each new dialog sets a new array, but I should confirm that on the script side. Comparing the text by value would miss two dialogs that happen to say the same thing.

In `walkTo` the timeout message only gives the target. I'll add the player's current `tileX`,`tileY` so a failure shows where the player stopped. The tests should pin down that consecutive calls to `dialog()` each return their own text, and that a single dialog still closes fully.